The checked exception that carries an integer error code is named ErrorCodeException2, and its constructors take parameters called i, str and th. Callers catching or declaring it have to work with this confusing name and signatures. It should be named ErrorCodeException, with parameter names that say what they mean.

The class today has three constructors. One takes only an int code. One takes a message and cause and always sets code to 1. One takes a code and a message. None of them does anything wrong. The trouble is readability: the "2" suffix on the class name has no clear meaning, and i, str and th tell a reader nothing. I am renaming the class to ErrorCodeException and the parameters to code, message and cause. This leaves every constructor's behaviour as it is, including the fixed code 1 in the message-and-cause form and the public final code field. A deprecated alias class would only keep the odd name alive, so I am not adding one.

The rename breaks every reference to the old name. ResultCallback.execute declares it in its throws clause and needs updating. Any catch blocks, throw sites or other throws clauses probably need updating too, and a project-wide search should find them. While I am tidying names, ScrollStateListener's p0 parameters become enabled and index, and its redundant final modifiers go. A test should check that each constructor still sets code, message and cause as before, with the message-and-cause constructor still giving code 1.